The pass validation use case still depends on the old trip lookup type and the old pass-loading call on the repository. Those APIs have been renamed elsewhere, so this class needs to follow suit so the project compiles and validation keeps behaving as before.

ValidatePassRefUseCase currently injects a GetTripUseCase and, during validation, calls passRepository.getPass with the pass id and a CachePolicy that defaults to CACHE_FIRST, then flatMaps the resulting pass into a Completable. The repository now exposes getProductForLocale in its place, and trip lookup is now done through TripFetcher. Other callers such as GetPassesUseCase are moving to getProductForLocale with the same pass id and cache policy arguments. So the fix here is a rename: take the same two arguments, swap the call, and change the constructor parameter's type to TripFetcher.

I keep the field name getTripUseCase so the rest of the class needs no edits. That only works if TripFetcher offers the same methods the class already calls, which still needs a look. I also still need to check whoever constructs this class, probably the DI wiring, so it supplies a TripFetcher. Tests that mock passRepository.getPass or GetTripUseCase must be updated. They should pin down that validation still forwards the pass id and the cache policy, with CACHE_FIRST as the default, to getProductForLocale.